Some helper classes in the conference code have numbered names that say nothing about what they do, such as SendScreenShareIceCandidatesLambda2 and SaveRequestTransaction3. Rename them to names that describe their job so the screen-share ICE handling and waiting-request persistence paths are easier to read. Behaviour must not change.

In ConferenceController, the SCREEN_SHARE branch wraps the result of setupIceCandidates, built with a SubCategoryCandidatesHandler and bailing out when state.confId is null, in SendScreenShareIceCandidatesLambda2 and invokes it. That class takes the controller and an IceCandidatesResult. The trailing "2" hints at a sibling that does not exist and hides that it acts on a result. I am renaming it to SendScreenShareIceCandidatesResultLambda, which matches its IceCandidatesResult parameter. In ConferenceStore I am renaming SaveRequestTransaction3 to InsertWaitingRequestsTask, since it runs InsertWaitingRequestsTransaction. I am not merging the classes into their callers, because that is a larger change than a rename.

Constructor signatures, the confId early return, and the arguments passed all stay the same. Both class declarations and every call site have to change. I still need to search for other references, including tests and reflection-style lookups. Existing screen-share ICE and waiting-request tests should pass unchanged. It is enough that the project compiles and those tests still pass.